The boost-done screen test covers the freed-size count-up and the back-press gating, but it never checks what happens after the full-screen ad preloaded at start has shown. After that first back press, the native ad is supposed to slide into the ad area and the full-screen ad is supposed to follow. If either step breaks, the test still passes. The test should confirm that the native ad appears and a full-screen dialog is showing before a final back press finishes the activity.

Right now freedSizeCountsUpToTheGivenKilobytesAndBackWaitsForTheEnd opens the activity with a kilobyte count. It checks that an early back press is ignored and that the count reaches its end. It checks that the home_ram_clean preference is stamped. Then it checks that a back press after the count, which shows the preloaded full-screen ad, does not finish the activity, and that the next one does. Nothing between those two presses looks at the ad flow, so a regression in the native-ad slide-in or the follow-up full-screen ad would go unnoticed.

I want to extend that same test rather than write a new one, because the ad sequence only makes sense after the count finishes and the first ad press. Between the two presses I'll advance the looper with the existing idle helper by 2000. Then I'll assert that R.id.ad_container is View.VISIBLE and holds exactly one child, meaning the native ad view was inflated once and not duplicated. Finally, ShadowDialog.getLatestDialog() should be showing, which stands for the full-screen ad that follows. I'm assuming 2000 covers the slide-in and the ad delay; I still need to confirm those timings in the activity code. The name changes to describe the fuller sequence.

This needs imports for View, ViewGroup and ShadowDialog. With ViewGroup imported, the fully qualified cast in nothingFreedShowsTheGoodStateResult can shorten to plain ViewGroup with no behaviour change. The final press should still finish the activity, so that assertion stays.